EditInformationActivity no longer lines up with the personal-info view contract it implements. The contract names its display callbacks differently, and the activity imports a dialog class from the wrong place. The screen should compile and keep showing nickname, sex, notice word, location, job and avatar as before.

Today EditInformationActivity overrides showNickname, showSex, showNoticeword, showLocation, showJob and showHead. Each one writes its string into the matching TextView, or for the avatar calls setImageURI on mIvHead. The PersonalInfoContract.View interface now declares setNickName, setSex, setNoticeWord, setGpsAddress, setJob and loadAvatar, so the @Override annotations have nothing to override and the activity no longer satisfies the interface. The MaterialDialog import points at the unnamed package, while other callers such as RechargeManager and WalletPresenter use com.afollestad.materialdialogs.MaterialDialog.

I'll rename the activity's methods to match the contract rather than change the contract back, because the presenter side probably already calls the new names. The method bodies stay as they are, so the only change is which names the presenter calls. I'll also switch the import to the materialdialogs library class. Any remaining dialog usage in the activity still needs a check against that library's builder API. A test should pin down that each contract call updates the right widget, especially that setGpsAddress fills mTvLocation and that loadAvatar sets the image URI.